The home banner's two local slides are identified by the literal type strings "ydnl" and "bannerVideo". These are typed separately in the fragment that builds the list and clicks the slides, and in the adapter that renders them. If one copy drifts, a slide silently renders or routes wrong. Both places should share a single definition of these banner types.

Right now HomeFragment prepends two local LinkBean entries with the types "ydnl" and "bannerVideo". Its click handler compares against those same strings to decide whether to open BannerVideoPlayActivity or ModuleCourseListActivity with MODULE_ID 367. WebBannerAdapter repeats the comparisons to choose which overlay views are visible, and for the video slide it also picks the bundled image. Nothing ties the three uses together, so a typo in any one breaks that slide without a compile error. I'll add two constants to the home module's Constants class, BANNER_YINGDUI and BANNER_TYPE_VIDEO, and use them in both files. Keeping them in an existing module-wide class beats a private field in the fragment, because the adapter needs them too.

The values must stay exactly "ydnl" and "bannerVideo". Server items can presumably carry these types as well, so behaviour should not change. The comment in HomeFragment that names the literal strings can stay but should still match. A test should check that the constants equal those strings, and that the first two banner positions still show their overlays and route as before.